The channel widget test does not really show that tapping a channel in the widget switches the TV. It builds the grid's items by hand from the service, with an extra the test types in itself, and it fires the item click directly. So the test can pass while a real launcher would see a wrong service intent, a broken binder path or a click that never reaches the widget's pending intent. I want the test to reach the items and the tap the way a launcher does, so that a real break in the widget makes it fail.

Right now the test creates the light channel widget and finds `channel_grid`. Then it plays the host by hand. It starts `SmartTVWidgetRemoteViewService` through `Robolectric.setupService`, asks it for a factory with an intent the test builds itself (`extra_is_light_widget` set to true), and puts a `BaseAdapter` on the grid. That adapter applies each item `RemoteViews` into a `FrameLayout` with `FLAG_WIDGET_IS_COLLECTION_CHILD`. Finally it measures and lays out the widget at 400 by 600 and calls `performItemClick` on the first child.

That skips almost everything that can go wrong in a real launcher. The intent the widget itself puts on the grid is never used, so a wrong component or a missing extra would not show up. The factory is never reached through a binder. The item views never go through the framework's own collection path, which is where the click template and the fill-in intents meet. `performItemClick` also calls the listener directly, so touch dispatch, hit testing and tap timing are never exercised. The test shows that the factory's items are wired to something. It does not show that a user's tap switches the channel.

So I want the test to act as the launcher does and use only what the widget exposes. The grid's adapter should already be a `RemoteViewsAdapter` once the provider's views are applied. I can ask it for `getRemoteViewsServiceIntent()`, bind that intent with `BIND_AUTO_CREATE`, and wrap the returned binder as an `IRemoteViewsFactory`. I call `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager before creating the widget. My guess is that this makes the host view be built fresh from the provider's full `RemoteViews`, so the remote adapter really is present, but that needs a check. I read the items through `getRemoteCollectionItems(Integer.MAX_VALUE)` and set them on a new `RemoteViews` for the same layout. Then I `reapply` it to the widget view, which now sits inside an `AppWidgetHostView` as the content of a real `Activity`. I could have kept calling the service object directly and only changed how the click fires. But that would keep the hand-built intent, and that intent is one of the things I want under test.

Then comes the tap. I take the first grid child's location in the window and send an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, at 5 px inside its corner, through `launcher.dispatchTouchEvent`. After that I idle the main looper for a second so the delayed click and the pending intent can run. The window gives the views their real size, so the manual measure and layout go away. A few things can fail here. The cast to `RemoteViewsAdapter` throws if the widget stops using a service-backed adapter. `factory[0]` stays null unless the looper is idled after `bindService`. And `getChildAt(0)` needs the reapply and a further idle to have filled the grid.

The imports change to match. `Activity`, `AppWidgetHostView`, `ComponentName`, `Context`, `ServiceConnection`, `IBinder`, `SystemClock`, `MotionEvent`, `RemoteViewsAdapter`, `IRemoteViewsFactory` and `TimeUnit` come in. `Intent`, `ViewGroup`, `BaseAdapter`, `FrameLayout` and `RemoteViewsService` go out. `IRemoteViewsFactory` is an internal framework interface. I still need to confirm that the Robolectric android jar on the test classpath exposes it and the hidden `RemoteViewsAdapter` method. The production code should not need to change.

The test should still pin down the same result as before: the stub TV receives `C:KEY_1`, `C:KEY_2` and `C:KEY_ENTER` in that order within 5000 ms. The difference is that this now follows from the widget's own service intent, the binder, the framework's collection item wiring and a real touch sequence. I am renaming it to `channelWidgetTapSwitchesTheChannel` to say what it now proves.